The same URL-download-to-file loop, with identical timeouts, is written out separately in the photo download task and the sticker pack download. Stream copying is also duplicated in the sticker unzip and the picked-image copy. Any timeout or buffering fix has to be repeated in each place and can drift. Downloading and copying should live in one shared place so every caller behaves the same.

Today DownloadTask opens a URLConnection to the image URL from DataUrls.getImageUrl, sets a 15000 ms connect timeout and a 60000 ms read timeout, and copies the stream into the target file with an 8192-byte buffer. DownloadStickerFromServerAsync does the same for the zip, with a private copy helper. UriHelper has its own loop, which keeps going while the read result is greater than zero instead of not equal to -1. I'll put download and copy into Utils, since that class already holds shared helpers, and have all three callers use them. That drops the now-unused java.io and java.net imports here.

Behaviour has to stay the same. Timeouts and buffer size carry over unchanged. copy must leave both streams open, because the sticker unzip keeps reading the same ZipInputStream after each entry. DownloadTask still creates the parent directories first, and any exception still goes to the existing catch. A test should download a known payload and check the file bytes and that a failed connection throws. It should also check that copying stops at end of stream without closing either stream.